The shared helper class used by the plans landing screens, and its methods, have one- or two-letter names such as `a`, `Q2` and `J5`. Readers cannot tell what a call does. Callers should read clearly, with no change in behaviour.

In this listener, any exception while handling the plans response is caught. The stack trace is printed, and then `a.Q2(activity, R.string.common_default_error_message, activity.getApplicationContext(), 3)` is called. The name gives no hint that the call shows the default error message on the plans landing screen, so I'm renaming the class to `AppHelpers` and this method to `showPlansLandingMessage`. The arguments stay exactly as they are. I considered adding descriptive wrappers next to the old names, but that leaves two names for the same thing, so a straight rename is cleaner.

Because this is a rename, every caller has to move at the same time. That includes the item and page click listeners, which also use `J5`, `f5`, `L6` and `M6`. It also includes the activity's fully qualified call to `Q0`, and the helper class itself. The build checks that nothing was missed. A test should confirm that the catch path still shows `common_default_error_message` with the same context and the same trailing argument.